The shared geometry types, such as BaseImage and IntRectangle, now live in the lib.common.geometry package. Code that still refers to them under the old, unreadable package path no longer compiles. GdiGraphics2D needs its fully qualified references updated so the project builds against the relocated geometry library.

In GdiGraphics2D, the drawSubimage overload that takes a BaseImage spells out its types with fully qualified names. Its parameter and the IntRectangle it builds for the source region both use the old package path. Now that those classes are in lib.common.geometry, the method no longer resolves. The rest of the method should stay as it is. It converts the image through render.image.ImageConverter.toBufferedImage, cutting out a rectangle made from the min of the source coordinates and the absolute differences. It then forwards to the BufferedImage overload, using the whole converted subimage as the source.

I'm keeping the fully qualified form rather than adding imports. The class already has a drawSubimage overload that takes a BufferedImage, and a short BaseImage name sitting beside it would read less clearly. Other classes in the project are being moved to the new imports the same way. Any remaining references to the old path still need to be found project-wide. The test is that the build succeeds and that a subimage draw with reversed source corners still renders the right region.